The store locator no longer lines up with the shared APIs it depends on. The location capture logger, the result type and the default value provider have all changed shape, so this class uses names that no longer match. It should work with the current APIs while behaving exactly as before: the same capture logging, the same unauthenticated handling, and the same error and success reporting.

`loadStores` logs a location capture for `LocationRequestSource.DEFAULT_STORE` through `captureAtUserRequest`. The unauthenticated stream builds a concrete `DefaultValueProvider()`. Both visitors build `Result.Failure`, and the error visitor reads `.error`. These now need to be `logCapture`, an anonymous `object : DefaultValueProvider {}` (probably because it is now an interface with default members), `Result.Error`, and `.errorTag`. I am keeping this a rename-only pass. The error visitor looks odd: it evaluates the tag of the incoming value, discards it, and always reports `LocationError.NO_NEARBY_STORES`, falling back to `Errors.fromThrowable(e)` if anything throws. Changing what it reports belongs in its own change, so I keep that shape exactly. The success visitor still wraps values in `Result.Success`.

The same sweep reaches other code. The store-selection flow should call `StoreObserver.observe` with a `StoreInfo` and stop looking up an observer instance it never uses. I should also search for any remaining `Result.Failure` or `captureAtUserRequest` callers. Tests should cover these cases: any error value yields `Result.Error(NO_NEARBY_STORES)`, a throwing path yields the error from `Errors.fromThrowable`, a success is wrapped unchanged, `loadStores` logs with `DEFAULT_STORE`, and a true preference flag emits `UNAUTHENTICATED`.